The group-task work-selection screen still posts its completion event through the unclear `nb.c.c().l(...)` call and imports `ApiResponse` from an `http` package. Other screens are moving to the standard greenrobot EventBus and one shared `api.ApiResponse`. This screen should match, so that group-task listeners keep receiving the update.

When a submission succeeds, GroupTaskSelectWorkActivity checks `ApiResponse.SUCCESS` against `entity.getStatus()`, shows a toast, and fires `UpdateGroupTaskEvent` through `nb.c.c().l(...)` before finishing. Sibling classes such as GroupNewTaskComfirmActivity, BountyDetailActivity and the dub-competition fragment now register, unregister and post through `org.greenrobot.eventbus.EventBus.getDefault()` and take `ApiResponse` from `api`. If this screen keeps the old call, its event may never reach subscribers that now register on the greenrobot bus. The stale `http.ApiResponse` import may also stop compiling once the classes are unified.

I will use a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same way GroupInfoEditActivity writes its inline post, so I do not need a new import. I will also repoint the import to `api.ApiResponse`. I still need to check that `api.ApiResponse` defines `SUCCESS`. The failure branch stays as it is. A test should check that a successful submit delivers exactly one `UpdateGroupTaskEvent` to a registered subscriber and then finishes.